In Fragment2, the home-button handler stores the new FragmentMenu in a local named `fragments`. That name reads like a collection and does not say what it holds. The local should say it is the menu fragment, so the navigation code is easier to follow. Behaviour must not change.

Right now the home click plays the click sound and starts the fade on iv_home. It then builds a FragmentMenu and replaces frame_content with it. The transaction is added to the back stack and uses TRANSIT_FRAGMENT_OPEN. The only problem is the local's name. `fragments` is plural, yet it holds one menu instance, so a reader could think a list is being passed to replace. I'll rename it to `fragmentmenu` and update its one use in the replace call. The transaction, its back-stack entry and its transition stay exactly as they are. I'm keeping to a pure rename rather than also touching getFragmentManager, so the scope stays small.

The same clean-up gives FragmentBermain's onAdFailedToLoad parameter a clear name, `errorCode` instead of `i`. It still just forwards to super. Nothing changes at runtime, so I don't need a new test. I'll only check that it compiles and that tapping home still opens the menu and Back returns here.